In the image swipe pager, each page shows a spinning loader while its picture loads. When one page's image finishes loading, the spinner stops on a different page instead, or on every page at once. When an image fails to load, its spinner keeps turning forever. Each page's loader should stop when, and only when, its own image loads or fails.

Right now `startAnimation()` puts two rotations on `section2_img` and `section3_img` (clockwise and counter-clockwise, 3000 ms per turn, repeating forever) into the adapter's `set` field and starts it. That one `AnimatorSet` is shared by every page the pager creates. `instantiateItem` calls `startAnimation()` for each page, so the shared set keeps getting more animators added. When any page's Glide `onResourceReady` fires, it calls `set.cancel()` on that shared object. That stops whatever the set currently holds, which is not tied to the page whose image arrived. `onLoadFailed` does nothing, so a failed page spins indefinitely.

My plan is to make `startAnimation()` build a new `AnimatorSet` each time. Right after that call, I capture it in a final local, `pageSet`, for the listener closure to use. Both callbacks cancel `pageSet`. I keep the field because the animation method assigns to it, but the listener must not read the field later. By the time the callback runs, another page may have replaced the field's value, so only the captured local is reliable. A test should instantiate two pages, finish loading only the first, and check that just the first page's set stops. It should also check that a failed load stops its own page's spinner.